When a Unity Mediation rewarded ad loads but then fails to show, the caller's callback is never invoked, so the app gets no result and is left waiting. A failed show should report (false, true), the same as other networks' failure reports, so callers can recover.

In UnityRewardListener.onRewardedLoaded, the IRewardedAdShowListener built there only calls the callback from onUserRewarded, passing (true, false). onRewardedShowed, the click and close handlers, and onRewardedFailedShow only log. So when a show fails, the caller never hears about it. The StartApp rewarded listener reports (false, true) on failure, and the Unity path should match that. The fix is to call callback.invoke(false, true) in onRewardedFailedShow, right after the existing "reward_failed" log.

I am deliberately leaving closed without a callback. A close that comes after onUserRewarded would otherwise report a second result, and that fits the StartApp change, where a video closed early reports nothing. The comment above the listener needs updating to describe the new failure report. A test should check two things: a failed show fires the callback exactly once with (false, true), and a normal reward still fires only (true, false).